In the download manager screen, the toolbar view held in the field mDone is not a "done" button. It shows the overflow "more" icon and opens the download settings. The name misleads anyone reading the click handling or the setup code, and the comment has to keep explaining the mismatch. I want the field named for what it does, with behaviour left exactly as it is. The same layout view, icon, visibility and click target stay unchanged. This belongs with the naming cleanup going on elsewhere in the codebase.

Right now initViews looks up DownloadResources.IdRes.done and stores it in mDone. The click setup then makes mDone visible and gives it the ic_toolbar_more_normal drawable with explicit 40dp bounds, because setCompoundDrawables draws nothing without bounds. It also routes mDone's clicks to DownloadManagerUtils.openSettings with mNightMode. The shared listener already needs a comment explaining that the "done" view is really the menu button. That comment exists only because of the field name, so the name is the thing to fix.

I'll rename the field to mMenuButton and update every use: the declaration, the findViewById assignment, the identity check in onClick, setVisibility, setCompoundDrawables and setOnClickListener. I'm keeping the layout id "done" as it is. Renaming it would mean touching the layout XML and the DownloadResources id mapping. Other screens might share that toolbar layout and expect the id, which I'd still need to check, and that is a wider change than this cleanup needs. Because the id stays, I'll rewrite the comment so it says the menu button comes from layout id "done". That keeps the link clear for the next reader. The title still calls finish(), and mTitle is untouched.

This is a field private to the activity, so nothing outside it should refer to it. Still, I'll search the class for any leftover mDone reference before building. There is no behaviour to test beyond compiling. A quick manual check, or an existing UI test if one covers this screen, should confirm two things: tapping the more icon still opens settings with the night-mode flag, and tapping the title still closes the activity.